Picking a map app from the navigation chooser in the IM screen does not work. Every choice ends in a crash, and the Gaode and Baidu options call oddly named helpers in a pinyin library. Choosing Gaode or Baidu should open that app's navigation to the shared location, and no choice should crash.

Right now NavigationSelectCallback.selectCallBack switches on n2. Case 0 calls com.github.promeg.pinyinhelper.e.c and case 1 calls e.b, each with context and the stringified latitude and longitude. After the switch it unconditionally runs `throw null`. So even when a launch succeeds, the method then throws a NullPointerException, and any other n2 value throws without doing anything. The pinyinhelper class is an unclear place for map-launch logic and its short method names say nothing about intent.

I'll route case 0 to CarUtils.toGaode and case 1 to CarUtils.toBaidu, keeping the same string arguments, and drop the throw so the method simply returns. That means a CarUtils class in com.belvavan.app.common has to exist with those two methods. I need to check whether it does, and whether anything else still depends on the pinyinhelper methods. Values of n2 other than 0 and 1 will then just do nothing. A test should confirm that each index launches the right app with the right coordinates and that no exception escapes.